The record-list adapters and providers all set their start/end, comment and interval text through a separate `setText2` call on the view holder, when the holder's regular `setText` would do. This split makes the binding code inconsistent across the record, focus-record, timeline, growth and cover views. Move them all onto the single standard text setter so there is one path to read and maintain, and the displayed text stays the same.

In this adapter, `bindRecord` writes three text fields through `setText2`. The first is `tv_start`, which gets the start and end time joined by "~". The second is `tv_comment`, which gets the feeling and is only set when the feeling is non-empty. The third is `tv_interval`, which gets the formatted minutes, and in counting mode (`targetAmountType == 3`) the amount and target-amount text are appended in parentheses. The same `setText2` pattern appears in the focus record, record list, timeline, growth and cover providers. I don't know what `setText2` does differently from `setText` on `RecyclerViewHolder`, or whether it differs at all. Before switching, I need to check both implementations to make sure `setText` shows the same content and does not, for example, skip view lookup caching or null handling that `setText2` had.

I'll change the calls only and leave the values, the visibility toggling and the branches alone. If `setText2` ends up with no callers, it can probably be removed from the holder. That means finding every remaining use first, including in files I'm not editing now, so nothing still depends on it. A test should bind a focus record in both the counting and plain modes, with and without a feeling. It should assert that the start/end, interval and comment text are unchanged, and that the comment view is gone when the feeling is empty.